Setting an LKM through the basic interface creation helper on an interface whose source datastores have no mapping in any schema of the interface's context does not report a problem. When the source sets cannot be computed because a mapping is missing, the helper quietly hands the LKM action a null source set, and the failure shows up later or not at all. Callers should get a clear, catchable error at the point where they set the LKM, so they know the interface has no source set. A test should cover this case.

When the source sets are dirty, the helper in BasicInterfaceCreationHelperWithActionsHelper that finds a source set calls mHelperWithActions.computeSourceSets(). If that throws InexistentMappingException, it catches the exception and returns null, and the comment there says the LKM action then receives a null source set. So setLKM on an interface whose sources are not mapped in any schema of the context goes ahead with nothing to attach to. The cause is that the missing mapping is turned into a null and passed further down. Whatever the LKM action does with a null set, the caller learns nothing useful, and it probably fails later somewhere unrelated or leaves an interface that is only half configured.

I could add null checks in the LKM action instead. That would still hide why it failed, and every other caller of the lookup would need the same guard. I will throw a NoSourceSetException at the place where the lookup fails, in the catch for InexistentMappingException. That puts the error where the cause is known, and the caller of setLKM can catch it. I also need to change the comment to say there is no source set to attach the LKM to. The exception type is in the oracle.odi.interfaces.basic package. Other callers of this lookup that relied on the null return probably need a look, because they will now get an exception instead.

The test in MappingScenarioTest builds the failing case directly. It uses a folder and project, a context "NOMAP" that has no mappings, target TGT_CUST, source SRC_CUST, and then calls setLKM with "LKM HSQL". If setLKM returns normally, the test must fail. Catching NoSourceSetException counts as a pass. Redirect mode on OdiInterface is turned off while this runs and turned back on in a finally block, so the rest of the scenario behaves as before even if the exception comes from a different place than expected.

After that check, the same work calls buildInterface(pInstance, pEm, true) and runs through runMapping under "itfnoset". The test asserts that the ids are 2 and 3, the same as the neighbouring test expects. This shows that the rejected LKM attempt leaves no stray state behind and that scenario generation still works normally afterwards. I need to import fail, OdiLKM, MappingDefinition, NoSourceSetException and the helper class.